Two app flows have no test coverage. The first is logging out from the order status screen that appears after onboarding. The second is how the More menu behaves with no network: only Settings and Log out should work, so tapping another entry must not open a screen. Static test handlers also need clearing after each test, so that one test's stub cannot leak into the next one.

Today the test class resets some static handlers in its @Before method, including OfflineCalling.handler and ContactInfo.handler, then builds the Dagger component. Nothing clears them after a test. MainActivity.handler and ContactInfo.handler can therefore stay set when the next test class runs, and the order of test classes would then decide the results. I am adding an @After method that nulls both, instead of changing every other test class, because the class that sets a handler should be the one to clean it up. Other test classes probably rely on the same statics, and a sibling test now resets Call.lossPercent, so I should check whether other statics need the same treatment.

For coverage, the onboarding test reaches the Welcome screen. On that same order status screen I tap os_logout, confirm, and assert that sessionToken() is empty. In the menu test, after Settings opens, I set the active network to null through the ConnectivityManager shadow. Then I tap the More menu row at position 1 and assert that getNextStartedActivity() returns null, which shows that non-Settings entries are blocked offline. Next, the Log out row at position 7 still has to work under the same offline conditions, and the existing assertions for it cover that. The rows are picked by index, so they will break if the menu is reordered.